The overview click handlers break whenever they are attached to anything other than one exact fragment class, because the overview fragment has been renamed and other hosts use the same handlers. The login shortcut also launches the wrapper activity with a bare numeric code that says nothing about which screen opens. The handlers should work with any fragment host, and the login launch should name the screen it opens.

Today case 0 of ClickHandler casts its target to OverviewFragment. It then only calls getActivity() and goes on to the activity's fragment manager, so nothing in that branch needs the concrete class. With the overview fragment now appearing as ProductOverviewFragment elsewhere, that cast ties the handler to a name that is going away. Casting to androidx Fragment fits what the branch really uses, and it matches the same change in RowClickHandler. It also avoids having to chase the next rename. The null-activity path is unchanged: if getActivity() returns null, nothing happens. The checkNotNullParameter call on the fragment stays as it is.

The login branch passes a literal 1 to FragmentWrapperActivity.Companion.newIntent. I'd replace it with FragmentType.LOGIN_SCREEN so the intent says which screen it opens. That means importing FragmentType and making sure newIntent accepts that type. I still need to check every other caller of newIntent that passes a bare int. A test should confirm that clicking the login entry gives the consumer an intent that opens the login screen, and that case 0 works when the target is any Fragment subclass.